The demand list rows have four buttons (continue bidding, close a demand, show the winning picture, place an order). The listener interface they report to does not describe them: its method names and signatures do not match the calls the list adapter makes, so the code probably does not build. Each button should reach a callback whose name and parameters say what the button does.

The adapter calls onDiscountClick, onEndBid, onRenewBid and onShare on its listener. The listener type is probably OrderActionListener, and that interface declares something else: onOrderAction, onCancel and onConfirm with string arguments in differing orders, plus onItemSelected. The argument lists do not line up with the adapter's calls either. The renew call passes position, order id, bid number, id card number and package type, and the end call passes demand id and demand status. I could rename the adapter calls to match the interface, but the interface names describe a generic order dialog, not these buttons. So I am rewriting the interface around the rows and naming each callback after its action: onContinueBid, onCloseDemand, onShowWinPicture and onPlaceOrder. Their parameters will be exactly what the adapter already passes.

The adapter changes only the method it calls. The arguments stay as they are. That includes the position - 1 lookup in the place-order handler, which probably allows for a header row, and the null checks on listener in the other handlers, since clearListener can clear it. The place-order call has no null check and sits inside a catch of Exception. Any class that implements the listener, probably the my-need activity or fragment, has to be updated to the new signatures. A test should check that each button fires its own callback with the matching row's fields, and that a cleared listener causes no crash.